The audio service's player and cast callbacks are almost impossible to follow. Completion, buffering, errors, info, preparation, state changes, call states and focus changes all arrive under overloads of names like onItemAdded, onItemRemoved, onItemChanged, setActive and release. Helpers called isPlayerReady and isPausable actually report paused and stopped, and the bitmap cache field is called analytics. Every reader has to decode these names, and one mistaken overload silently sends an event to the wrong handler. I want every callback, helper and field to say what it means, with playback behaviour unchanged.

Right now StatefulPlayer forwards MediaPlayer's completion, buffering, error, info and prepared events through ItemListener as overloads of onItemAdded and onItemRemoved. AudioService then re-reports them, along with player states and call states, through CastListener as overloads of onItemChanged and onItemRemoved, plus onItemStarted, onItemEnded and onItemPaused. The parameter list is the only thing that tells these apart. The interface docs even say the parameter list selects the variant. The meaning is clear only from the call sites. In refreshPlayerState, -79008 reports an error with lastError, -79007 goes to onItemPaused although it is the stopped state, -79006 goes to onItemEnded although it is paused, -79005 goes to onItemRemoved(player) for playing, and -79003 goes to onItemStarted for prepared. onCallEvent pushes state and incomingNumber through onItemChanged(player, int, String).

The cause is naming alone, so I'll rename and leave the logic as it is. The ItemListener methods become onCompletion, onBufferingUpdate, onError, onPrepared and onInfo, matching the MediaPlayer listeners they mirror. The CastListener methods become the same names plus onPlaying, onPaused, onStopped, onStateChanged and onCallStateChanged. The state switch has to map exactly as it does today: -79007 to onStopped, -79006 to onPaused, -79005 to onPlaying, -79003 to onPrepared. After that, onStateChanged is always called. That switch appears twice, in refreshPlayerState and in the cast media-info path, so both copies need the same edit. I'll also drop the throwaway reason local in both. I'm not merging the two copies into one helper here, because this pass is about names, not structure.

The focus overrides get the same treatment. setActive(boolean active) really means focus was lost and ducking may be allowed, so it becomes onFocusLost(canDuck). release() is the focus-regained path that restores savedVolume, so it becomes onFocusGained, and the savedVolume comment follows. isPlayerReady returns mediaPlayer.isPaused() and becomes isPaused. isPausable returns isStopped() and becomes isStopped. The callers in updatePlaybackState and the user-pause path keep their exact conditions. The bitmap cache field goes from analytics to bitmapCache, and locals named object become networkInfo and streams.

While I'm in the notification builder, I'll fix a few things. It calls setCustomBigContentView twice, and it casts titleText to CharSequence for no reason. It also passes NotificationCompat.PRIORITY_HIGH to setVisibility, where a visibility constant belongs. I'll pass VISIBILITY_PUBLIC. I should check that the effective value doesn't change for any device that relied on the old argument. The explicit WebImage casts on getImages().get(0) look redundant, so the import can go, though that depends on the Cast SDK's return type compiling without the cast.

The renames ripple outward. StatefulPlayer, ItemListener, CastListener and MediaPlayerActivity have to move together. So does the interface that declares setActive and release, probably PlaybackListener, since MediaPlayerActivity overrides it as well. Every CastListener implementer elsewhere needs a look. The main risk is overload confusion during the rename: onItemRemoved(player, int) and onItemRemoved(player, int, int) turn into onStateChanged and onInfo, and I must not swap them. @Override annotations will turn any missed implementer into a compile error. Call sites with matching arity that still resolve are what I need to check by hand.

Tests should check the outcomes, not the names. Each player state code should produce the right dedicated callback and then exactly one onStateChanged. Errors forwarded from StatefulPlayer should reach onError with what and extra untouched. A call event should arrive at onCallStateChanged with its number. onFocusLost(true) with an AudioManager should mute and save the volume instead of pausing, and onFocusGained should restore it. updatePlaybackState should still map paused, stopped and buffering to the same PlaybackStateCompat values.